On the line detail screen, the handler that reacts to "collect route" results is an anonymous class buried inside the activity, unlike the other screens, whose helpers are standalone classes. It also only updates the UI, so a collected line is not stored anywhere. I want this handling moved out of the activity, matching the other screens. I also want a successful collection saved under "routeCollect" so it is remembered, while the toasts and star button behave as they do now.

Right now `detailHandler` is an anonymous `Handler` inside the activity. Every message first calls `ProgDialogFactoryUtils.dismissDialog()`. On `SUCCESS` it toasts "收藏成功", switches the right button to `star_push`, and flips `isSupport`. On `FAILED` it shows `error_network` when `arg1` is 0 and otherwise shows `msg.obj` as text. `collectRoute` opens the progress dialog and hands a `CollectRouteCallback(this)` to `DataGetter.doCollectRoute` with "广州", `linecode` and `linename`.

I'll move the handler into its own class that takes the activity in its constructor, the same pattern the fragments now use for their listeners and adapters. The anonymous subclass keeps an implicit reference to the activity and makes the file hard to read. The new class needs package access to whatever it touches, such as `isSupport` and `setRightButton`, so I have to check their visibility. The collection callback is replaced by one written for this handler, so its `what` values and `arg1`/`obj` must match what the handler reads. I still need to check whether `CollectRouteCallback` is used anywhere else before retiring it. On success the handler also stores the line under "routeCollect".

The `isSupport` flip only works because `isSupport` is false whenever `collectRoute` runs. Setting it to true explicitly is equivalent and reads more clearly.

Tests should pin down the following:
- The dialog is dismissed for every message.
- On success, the star icon changes, `isSupport` ends up true, and the entry under "routeCollect" exists.
- On failure, `arg1 == 0` gives the network error and any other value shows the server text.